The content provider still registers eleven database views, but most of them are no longer used. Only the host app model, host API and tag-host views should remain reachable through it. Callers then cannot route a request to a view that is not supposed to be there.

Today `DatabaseContentProvider` builds its `VIEWS` list from eleven names. These are `HOST_APP_MODEL`, `IDENTITY_APP_MODEL`, `SSH_IDENTITY_APP_MODEL`, `PF_APP_MODEL`, `HOST_API`, `IDENTITY_API`, `CONFIG_API`, `GROUP_API`, `TAG_HOST_API`, `SSH_HOST` and `TAG_HOST`. The list probably decides which names the provider accepts as views when it matches or dispatches a request. The rest of this rework is reshaping the data layer: tags become `TagDBModel` objects, hosts are saved through `saveHost`, and known hosts are reread on start. I expect most of these views to be dropped or left unused. If the provider keeps advertising a view the database does not create, a query against it would probably fail at the SQL level rather than being rejected cleanly.

I want to trim the list to `HOST_APP_MODEL`, `HOST_API` and `TAG_HOST` rather than keep creating views nothing reads. Every remaining query through the provider for the dropped names still needs a look. Any `View` constants and view-creation SQL in the open helper also need a look, so the two stay in step. A test should pin that the three kept views still return rows through the provider, and that the table list is unchanged.